The level-up-other records endpoint in LevelApi is typed to return LevelUpRecordPage. The level config models are being renamed, so this type no longer matches. The API's response type needs to line up with the current model so the records request still compiles and parses correctly.

Right now getLevelUpOtherRecords takes currentPage and pageSize query parameters and declares a Result2<ApiResponse<LevelUpRecordPage>> return. The app.level.config models are being renamed alongside this interface. In LevelManager, for instance, CongratulateLevelUpNotify becomes CongratulateUserLevelUpNotify. The records page model is probably getting the same treatment, becoming LevelUpOtherRecordsRes to follow the *Res naming that CommonLevelConfigRes and CommonLevelInfoRes already use. So the import and the generic argument here have to change together.

I keep the endpoint's query parameters and the Result2/ApiResponse wrapping as they are. Only the payload type changes. Callers of getLevelUpOtherRecords that read fields off the old page class still need a look, because any field names that moved in the new class would break them. A test should check that a sample records response deserializes into the new type, with paging and list contents intact.